The popup activity that shows offers sets several view backgrounds with raw hex literals. The web view and the close button get a fully transparent value, and the content panel gets opaque white. Readers have to decode ARGB hex to learn what color is meant, and this makes the layout code harder to review. The aim is to make these colors readable at a glance with no change in what users see. Related readability cleanups are being made across the SDK's other activities.

In OfferPopupActivity, three views get hard-coded integer colors. The WebView and the close ImageButton get 0x00000000, and the LinearLayout contentView gets 0xFFFFFFFF. The values are correct: zero alpha for the web view and close button so the content behind them shows through, and full alpha white for the panel. But a reader has to parse the alpha byte to see which is which. This is a readability problem, not a behavioral one. Android already provides named constants that mean exactly these values. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so switching to them keeps the pixels identical and states the intent directly.

I could define private constants in the class instead. Another screen in this cleanup seems to reference a GREY name for its own shade. For standard colors, though, the framework names are clearer and need no new declarations. The only extra requirement is importing android.graphics.Color, which this file does not import yet. The other setBackgroundColor calls in this class may still use raw literals and need a look. There is no real edge case, because both constants are compile-time ints with the same values as the old literals. A test would only need to confirm that each view's background color still equals 0 for the web view and close button and white for the content view.